The play-rule engine and its rule tables are written entirely in bare numbers. Action codes, condition variables, comparison operations and the positions inside each rule are all literals such as 120, 162, 352, 10 or index+1. The log tag string is also repeated at every call. This makes the tables very hard to read, review or extend. A wrong number fails silently or only shows up in the log. The tables and the engine should read in meaningful names, and the AI's behaviour must stay exactly the same. Comments that cite bare codes should use the same names.

Today PlayRuleEngine reads rules from flat int arrays. Each rule is a rule number, a length, an action code, and then triples of variable, operation and value. The checking pass walks them with index+1 for the length and a hard-coded 3 for both the header size and the triple size. evaluateRules starts conditions at offset 3 and reads the action at index+2. performRuleAction switches on codes like 130, 140, 1, 120 and 216. checkCondition switches on operations 0 to 5, 10, 20 and 30. getVariable treats anything below 128 as a literal and switches on ids like 400, 162 or 352 for everything else. The tables in PC are written the same way, so a line like "20,15,120,162,0,0,300,3,1,302,0,0,262,5,352" can only be read alongside the switch statements.

I want every one of these numbers to become a named static final int that lives next to BEAT, IsT and IsV in PC. Then both the tables and the switches refer to the same names. The layout offsets get names too: RULE_LENGTH, ACTION_POS, CONDITION_START, CONDITION_LENGTH, OP_POS and VALUE_POS. So does the constant threshold, MIN_CONDITION. The repeated "com.milelia.sixtysix" tag becomes C.LOG_TAG, and I need to confirm that it holds exactly that string so existing log filters keep matching. I am choosing plain int constants over an enum on purpose. The rules are int[] literals mixed with computed values like C.GAME_WIN_POINTS - 18, and switch cases need compile-time constants. Plain static final ints initialised with literals keep the table format, the switch statements and the runtime identical.

The main risk is value collisions across namespaces. 140 is both the action A_Anc and the variable No_THi1. 216 is the action A_NC13O2 and the variable COnH. 150, 160 and 130 also mean different things as actions and as variables, and 10 is both BEAT and the action A_TLw. Each constant has to be chosen by the slot it appears in, never by its value. In the tables I have to check every triple position by position. Small literal values in the value slot, such as the 0, 1 or 2 after EQ or GE, stay numbers. The catch-all rule 999 has a literal 1 in its variable slot, which getVariable returns as a constant because it is below MIN_CONDITION. It must stay a bare 1 and not be mistaken for A_THi1.

ACTION_POS does double duty. It is the action offset in the rule header, and checkCondition also uses ruleIndex + ACTION_POS to fetch the action passed into getVariable. VALUE_POS and OP_POS are the offsets inside a triple. The old header comment in PC claimed that BEAT and friends were base values combined with offsets to form variable ids, and that is wrong. I will replace it with a description of what the card operations actually do. Javadoc and inline comments that cite codes, such as the ones about winCard being null for 15, 20, 90 and 100, the recursion through 352, and the 220 variable for hasC13O2, should use the names so they stay in sync.

The "Not supported" default branches keep logging the raw numeric value. That is still the most useful thing to see when a table contains a bad code. Nothing in control flow changes. That includes the -1 handling in checkCondition, the special case where BEAT with an unavailable second card counts as true, and the early returns in the length checks.

A test should pin down that the behaviour is unchanged. Every rule array in PC should contain the same integers element by element as before the renaming. For a few fixed game states, evaluateRules should return the same rule number and card. The constants should also be checked for the intended values, especially where an action and a variable share a value, so that a later edit cannot quietly shift one of them.